Every Robolectric test class that talks to the fake Backend repeats the same setUp and tearDown boilerplate: build a Backend before each test and stop it after. That duplication is easy to get wrong in new tests, where someone forgets to stop the Backend. Each test should get a fresh Backend that is always shut down, without per-class lifecycle code.

Today EducationSearchTest, like BannerTest, WorkTypePickTest, SettingUpgradeTest and the others, keeps a private Backend field. An @Before method creates it and an @After method calls backend.stop(). The pattern is identical everywhere, so it belongs in Backend itself. I'll make Backend usable as a JUnit rule, probably by having it extend ExternalResource or implement TestRule, so that after each test it does what stop() does now. The test declares it as a public final @Rule field initialised inline. JUnit builds a new test instance per method, so each test still gets a fresh Backend, just as @Before gave it one.

The field has to be public for @Rule to accept it. The After and Before imports go, and Rule is imported in their place. In Backend I have to check whether the constructor starts the server eagerly. If it does, starting on construction is fine for a rule too, as long as shutdown happens in the rule's after step even when the test fails. The suite itself is the check: these tests should still pass, and a failing test must not leave a running Backend behind that breaks the next one.